The Start harness boots the app under Robolectric, prints the on-screen texts and saves a screenshot. Today the app's EPG server setting points at an API with nothing answering during that run. The screens should load real data from the local stubs/api replacement instead.

Start boots NewDTVApp and the launcher activity in the television qualifiers, waits up to start.wait milliseconds (20000 by default), then dumps the texts and writes target/start/screen.png. The app's EPG server setting points at the API replacement in stubs/api. Nothing in Start makes that API run on this machine for the length of the test. So the run likely shows empty or error screens, and the screenshot proves little. I want the API started before the test and stopped after it, in a form other harnesses can reuse.

A JUnit rule fits that need better than setup code inside start(). I add an ApiServerRule field marked @Rule, which needs the org.junit.Rule import. The class comment should also say the launch uses this API. The rule itself still needs a look. It must start the stub before the activity asks for data and release its port even when the test fails. Otherwise a second run would clash on that port.